The Dagger-style factory for FloatingSortFilterInteractor can only hand out Provider-based instances. Callers and other generated code sometimes need to build the interactor directly from plain dependencies. This factory, and its sibling factories, should offer a consistent static construction path for that.

Today FloatingSortFilterInteractor_Factory has a static create method that takes three Providers: GetNumberOfFiltersApplied, MapModeRepository and MapCardModeRepository. It returns a factory, not an interactor. Nothing in the class builds an interactor from already-resolved dependencies, so a caller holding concrete objects has to wrap them in Providers or call the constructor itself. I am adding a static newInstance that takes the three dependencies in the same order as create and passes them straight to the FloatingSortFilterInteractor constructor. This matches how newer factory classes are laid out. Other ways in are possible, such as constructing the interactor directly, but each call site would then depend on the constructor shape. A static helper on the factory keeps construction in one place.

The same helper goes onto many other factories in the project, both the enum singletons and the classes that take Providers, such as PlaceDataModelMapper and FlightsSortViewModel. Some of those sibling factories probably need a closer look, because their helper returns the factory type rather than the built object. A test should check that newInstance returns an interactor wired with exactly the passed dependencies, and that it behaves the same as the Provider-based path.